When a track info fetch finishes, each podcast activity handles the result with its own inline copy of the same logic: clear the pending fetch, close the progress dialog, fill the track info, copy in the file's artist, album and year, and open the track info dialog. Keeping these copies in step is error-prone. The handling should live in one place per activity, with the same behaviour, so later fixes land once. The nearby comments should also describe what each method actually does.

Today the anonymous InfoCallback's onTrackInfo returns early if isFinishing(). Otherwise it nulls pendingTask and pendingAudioItem. If handler is not null, it posts a Runnable to the main thread. That Runnable removes PROGRESS_DIALOG and calls fillTrackInfo(item, StreamMetadata.empty()). If info is not null, it copies info.artist, info.album and info.year into the track info fields. It then resets trackInfoScrollY to 0, sets showingTrackInfo and shows TRACK_INFO_DIALOG. The other podcast activities repeat the same steps under their own names for fields and dialog IDs, though none of them has the isFinishing() guard and some pass null instead of StreamMetadata.empty(). I am moving that body into a small Podcast_1603636363_0c76558d0f_TrackInfoCallback class built from the activity and the item, and onTrackInfo only delegates to it. I keep the isFinishing() guard at the call site rather than moving it, so a finishing activity still does nothing. The new class needs access to pendingTask, pendingAudioItem, handler, fillTrackInfo and the dialog IDs, so their visibility still needs a look.

Because the tag handling no longer sits next to fillTrackInfo, I reword its comment to say only that artist, album and year are cleared. I also fix the Javadoc that calls this a stream info fetch. A test should check that a non-null info ends with the pending fields cleared, the tags copied in, scroll at 0 and the dialog shown. It should check that a null info leaves artist, album and year blank, and that a null handler only clears the pending fields.